In the all-orders list, a failed load (for example a network error while loading more or refreshing) switches the whole screen to the empty state even when orders are already listed, and the refresh/load-more indicator keeps spinning. Existing orders should stay visible and the indicator should stop.

The error callback compares the error text to several strings. In the "无法解析该域名" branch it shows a network toast, then sets isEmpty and calls MultiStateUtils.toEmpty(msv). The final catch-all else does the same without the toast. Neither looks at what the adapter already holds, so a failed load-more or pull-to-refresh wipes the visible list behind the empty view. Nothing in this handler calls mSmartRefreshUtils.success(), so the refresh or load-more animation is probably left running. The earlier branches are not visible here and still need a look.

I'll make both branches check dingdanguanliAdapter.getData().isEmpty() before switching to the empty state. That way the empty view, whose click handler retries the first page, only appears when there is nothing to show. After the branches I'll call mSmartRefreshUtils.success() once so every error path finishes the indicator. Tests should check three things: an error on the first page with no data shows the empty state, an error during load-more leaves the list in place and the toast still appears, and the indicator stops in both cases.